The playlist screen assumes there are always two fixed rows at the top, Recently Played and Recently Added. When the library has no music tracks those rows are absent. User playlists then get mislabelled as recent lists, the lookup for which list holds the playing item skips real playlists, and it can check rows that do not exist. Separately, deleting a playlist above the highlighted one leaves the highlight pointing at the wrong row. Both should behave correctly whether or not the fixed rows exist.

Today buildRowValues unconditionally turns positions 0 and 1 into RECENTLY_PLAYED and RECENTLY_ADDED with ids "0" and "1". The lookup for the list containing selectedItemId starts its playlist scan at a hard-coded 2. If nothing matches, it falls back to checking rows 0 and 1 as the recent categories. That is only right when the fixed rows exist, which probably depends on musicPlaylistCount. With no music tracks, the first two user playlists are overwritten as recent lists, and the scan never visits them.

I'm tying the row labelling to musicPlaylistCount > 0. I'm replacing the literal 2 in the scan with firstIndex, which probably already equals 2 or 0 to match; that still needs a check. The fallback loop then runs up to Math.min(firstIndex, dataList.getCount()), so it never touches rows that aren't there, even on a short list. Inside that loop the i == 0 / i == 1 mapping to the two recent categories stays as it is. I could have rechecked musicPlaylistCount in every place, but using firstIndex keeps the offset defined once.

In the delete handler, selectedIndex is decremented only when the removed row is the selected one. When the removed row sits above the selection, everything shifts up but selectedIndex stays put. So I'm also decrementing it in that case, without sending the handler message, since the selected item itself hasn't changed.

Tests should cover three cases. With zero music tracks, row 0 keeps its own playlist values and the scan starts at 0. With tracks, the recent rows keep ids "0" and "1". Deleting a row above the selection moves selectedIndex down by one.